In the voice channel settings dialog, the "call mode" / "entertainment mode" choice is applied and read back through the Agora engine object. The choice should instead go through the app's voice speak report component, and the checkmarks should be read from that same component, so the two mode icons always reflect the mode that was actually selected.

Right now the clCallMode and clModeAmusement click handlers call getAgoraEngine().setCallMode with 0 and 1. updateCallModeIcons then reads getAgoraEngine().isSpeakerMode, and it reads it twice: once into selectedMode for secondIcon, and again directly for firstIcon. The write goes through setCallMode and the read goes through isSpeakerMode. It is not obvious from this code that mode 0 always produces isSpeakerMode true, so the icons may not track the choice. I want the dialog to write and read one piece of state on one object, getVoiceSpeakReport(). Both handlers will call setVolume with 0 or 1. The icons will treat getStatus() == 0 as the call-mode state, which keeps firstIcon checked for call mode and secondIcon for entertainment mode, as the existing comment describes.

Both icons use the same condition, so exactly one stays checked. Any status other than 0 shows secondIcon as checked. I still need to confirm that setVolume and getStatus on the voice speak report store and return the mode the way this assumes, and check other callers of setCallMode and isSpeakerMode. A test should check that tapping clCallMode leaves firstIcon checked and secondIcon unchecked, that tapping clModeAmusement reverses this, and that reopening the dialog shows the stored status.